Several composables build their restart block with ButtonUpdate under kinds 8, 9, 10 and 15: the calendar top bar, the limited-drop view-all button, the catalog's empty state and the logo header. Today ButtonUpdate only knows kinds 5 and 6, so those four fall into the DiscoverButton branch and redraw the wrong UI on recomposition. Each kind should redraw its own composable.

ButtonUpdate's invoke computes the flags with updateChangedFlags(changed | 1). It sends kind 5 to LandingBlocks.PriceButtonSection with price and onClick, and every other kind falls into the else branch, which calls LandingBlocks.DiscoverButton with onClick. The class comment names only kinds 5 and 6. Other composables register this class too, under kinds 8, 9, 10 and 15. When their scope restarts, they get a DiscoverButton in place of their own content. The fix is to add explicit branches for those kinds before the else: TelreRixUiKt.topBar, TelreRixScreenKt.viewAllButton and Helpers.LogoHeader each get onClick, and CatalogScreensKt.EmptyState also gets the int field price. The flags are computed once, the same way for every kind.

I keep DiscoverButton as the fallback, not a strict kind-6 branch that throws, so kind 6 behaves as before. The signatures of the four targets still need a check, especially that EmptyState takes an int and then a function. The class comment also has to list the new kinds. A test should create ButtonUpdate for each of kinds 5, 6, 8, 9, 10 and 15, invoke it, and confirm the matching composable runs with the stored price and action.